Opening a user or group profile crashes the app before the screen can appear. The fragment tries to read its header and avatar size dimensions while it is still being constructed, when it has no context yet. The profile screen needs to open reliably, with the same header and avatar sizes it is meant to have.

ProfileFragment sets collapsedHeight, coverHeight, avatarSizeFull, avatarSizeSmall and statusTopMargin in field initializers by calling getResources(). Field initializers run during construction. At that point the fragment is not attached to an activity, so getResources() has no context to use. On Android fragments this usually throws an IllegalStateException, so the fragment can never be created. I will read the same dimens from the application's resources through SVApp.instance.getResources(). Application resources are available before any fragment is attached, and these are plain pixel dimensions.

Another option is to move the reads into onAttach or onCreate. That means dropping the initializers and checking that nothing uses the fields earlier, which is a wider edit. Keeping them as initializers that use the app context changes one thing per line. I still need to confirm that SVApp.instance is set in Application.onCreate before any fragment is built.

A test should check that ProfileFragment can be instantiated without crashing and that the fields hold the pixel sizes from those dimen resources.